Simple success/failure replies from the server are loaded into a contact record, so the step-one booking check reads the result code as a "type" and the server's message as a "name". Results should read as a code and a message, with identical behaviour.

Today, when step one's request returns, the handler dismisses the loading dialog and checks `bookingInfo.getType()==0`. On 0 it builds an `Intent` for `SelfDriveStep2Activity`, with the bill in a bundle under "SelfDriveBill". Otherwise it toasts `bookingInfo.getName()`. Those names only make sense because `SoapResponseParser.parseSimpleResult` returns a `Contact` and puts the reply's title into name, its code into type and its debug text into phone. I am giving `parseSimpleResult` its own `SimpleResult` type, with code, message and a write-only debugInfo. That is clearer than adding accessor aliases to `Contact`, which would keep an unrelated model tied to this reply.

Here the handler only has to call `getCode()` and `getMessage()` instead. The `bookingInfo` field declared on the activity probably has to change type as well, and that still needs a look. The same swap applies to the feedback, cancel, pay, bind, reset and bill handlers. A test should pin down that `parseSimpleResult` maps title to message and code to code. It should also check that code 0 still advances to step 2, and that any other code toasts the message.